The password setting screen still uses the old standalone status-bar helper and immersive helper. The rest of the app now uses the app's own status-bar utilities. This screen should switch to those too, keeping the same white status bar and immersive behaviour, so it builds against the consolidated utility set.

Right now init() in PassWordSettingActivity hides the toolbar and status bar. It then calls StatusBarHelper.setColor from the old statusbar package with white and an alpha of 0, and ImmersiveHelper.enableImmersive from the old util package. Other screens, AccountSetActivity for example, are being moved off the bare util and event packages onto app.util, app.log and similar classes. This screen needs the same treatment so the old packages can go away. The replacements I plan to use are app.util2.StatusBarUtil.setColor, called with the same arguments, and app.util.StatusBarHelper.enableImmersive.

One trap: the name StatusBarHelper stays in the file but now means a different class in a different package. The imports have to be exact, and the old statusbar.StatusBarHelper import must be gone, or the two will clash. I'm keeping the call order the same, setColor first and then enableImmersive, and leaving the hint-text setup alone. I still need to check that the new classes have matching signatures, in particular the int alpha parameter on setColor. A manual check should confirm the status bar is still white and the screen is still immersive.